When the thread polling the 004F progress command is interrupted, the interrupt is ignored. Polling keeps going until progress reaches 100 or the timeout passes, and the interrupt flag is lost. The poll should stop promptly on interrupt, and callers should still see that an interrupt happened.

The loop in Orcaj3CMD_004F currently sleeps for `interval` between polls and swallows `InterruptedException`. An interrupt only cuts a single sleep short, and the loop carries on until it breaks out or the timeout passes. Because the exception is caught, the thread's interrupt status stays cleared, so code further up cannot tell that a shutdown or cancel was asked for. The sibling command classes share this polling pattern, so I am fixing them all the same way. In the catch I restore the flag with `Thread.currentThread().interrupt()` and then break out of the loop.

I am not adding a new exception type. After the loop, the code already reads `progress` once more. Anything below 100 still throws `ETLException` 5000 with the last value, so an interrupt reuses that path. If progress happens to reach 100 at that final read, the normal checks run, and the 159 branch is still tested only after the `< 100` check. The comments about when 5000 fires have to mention interrupts too. A test should interrupt the thread during the sleep and check three things: the method returns well before the timeout, it throws 5000 when progress is below 100, and `Thread.currentThread().isInterrupted()` is still true afterwards.